When the stabilized biconjugate gradient solver reaches the exact solution after only the intermediate half step, it does not reliably notice. For trivial diagonal systems it should stop right there, report a zero return value and leave the exact answer in x, with or without a Jacobi preconditioner. That needs a regression test.

In PnBiconjugateGradient, after computing m_q = m_r - ak*m_z, the code decides on the early exit by calling converged(). That helper probably measures some other state, such as the full residual m_r, instead of the half-step residual just formed in m_q. So a q that is already zero may not trigger the exit that adds ak*m_pp to x and returns 0.0. The fix measures m_q directly, with length() when m_itol <= 3 and maxAbs() otherwise, and compares the result against m_tol. I store it in m_err so the reported error stays consistent. I keep the existing exit block unchanged.

The test uses a 3×3 diagonal matrix with 2 on the diagonal and b = (4, -4, 6). It should return exactly 0 and give x = (2, -2, 3) with zero tolerance. A second case uses diagonal entries 1, 2, 4 with a Jacobi preconditioner built from the same matrix and b = (1, 2, 4). There the preconditioner is exact, so x should come out as all ones to within 1e-14.